When a teleport effect finishes (or is cut short), the local player's camera often stays pinned instead of following them again, and the rest of that frame's effect logic still runs. Once the effect ends, the camera should follow the player and nothing more should happen.

In three places in TeleportEffect's per-frame logic there is an ending branch. When the player is local, it sets MessageDispatcher.paused to false and GameScreen.cameraFollowsPlayer to true. That branch does not leave the method. Execution falls through into the normal in-progress code, which pins the camera to the command anchor. In the second and third places it does this by setting cameraFollowsPlayer back to false when isLocal holds. So the restore is undone in the same frame, and the effect probably keeps doing departure or arrival work after it has ended.

The simplest fix is to return straight after each ending block. Guarding every later statement with a "finished" check is the other option, but it would spread the condition everywhere. I still need to confirm that nothing after those blocks has to run on the final frame, such as releasing resources. A test should drive each of the three phases to its ending condition for a local player, then check that cameraFollowsPlayer is true and that the dispatcher is no longer paused after that frame.